Two problems show up on the CP4 printer search screen. When a printer is found and direct-connect is set, the connection starts on whatever thread delivers the device announcement rather than the UI thread. Separately, a background wait for a readable Wi‑Fi SSID can keep spinning after it is cancelled or started again. Connecting should happen on the main thread, and a cancelled or superseded SSID wait should actually stop.

In the discovery callback, `connectPrinter(targetDevice)` runs inline whenever `directConnect` is set, and that callback probably runs off the main thread. `connectPrinter` most likely touches UI state and connection setup that expect the main thread. I'll post it through `ExecutorHolder.mainExecutor.execute`. The existing `directConnect = false` right after it stays on the callback thread, so it is still cleared immediately and later announcements still won't start more connections.

For the SSID wait, the `Observable.create` loop calls `WifiUtil.getSsid` over and over with no sleep until the SSID is non-empty and not "unknown ssid". Disposing `ssidSubscription` does nothing to stop it. Also, a second call overwrites the field and leaves the first loop running on an io thread. So I'll check `emitter.isDisposed` in the loop condition, and dispose any earlier `ssidSubscription` before creating a new one. Once disposed, `onComplete` is a no-op, so the completion handler won't fire by mistake. Tests should check that a direct connect runs on the main looper, and that disposing, or re-entering while the SSID is still unknown, ends the earlier loop.